The "more" popup on each dealer stock row is built with opaque, cryptically named classes and fields (o0, g_2, popup.b, popup.d). That makes the code hard to read and easy to break. The popup should use the standard AppCompat PopupMenu API with readable calls. It should keep the same menu, the same styled item titles and the same click handling.

Right now onClick builds an o0 anchored on holder.ivMore. It inflates R.menu.dealer_stock_more into popup.b, assigns the click listener through the raw field popup.d, and walks popup.b as a g_2 to restyle each title with a SpannableString. Then it calls popup.b() to show it. The single letters are unclear: popup.b is both a field and a method, and nothing tells a reader what any of it does. I'll switch to androidx.appcompat.widget.PopupMenu. That means getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), with the loop typed against android.view.Menu. Using the public setter instead of poking a field keeps this code from depending on internal layout.

The title-restyling loop doesn't change. It only needs size() and getItem(), which Menu has, and setTitle(), which MenuItem has. StockMenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener for the setter to accept it, so that class changes in the same pass. A quick manual check should confirm three things: the popup appears anchored on ivMore, the titles are still styled, and delete and view details still fire.